When several decision bills are entered together and the actual attendee count changes, the agree count of each row is prefilled only in one narrow case. Rows still without votes should get the new actual count whenever the checks pass, while rows that already have agree or disagree votes keep them. A single error should also show exactly the message that was built for it.

Today, when actualnum changes, the handler first runs its checks against the entry rows. The copy of the new value into agreenum of every grid row sits in the else branch, the one its comment describes as having no entry rows to check. So whenever that check branch runs, rows never get prefilled, even if every check passes. When the copy does run, it overwrites any agree count a user has already typed. I plan to drop the else and copy only when dueLessActual is false and errorList is empty, so a rejected value never spreads to the rows. I will also skip any row whose agreenum plus disagreenum is nonzero. A row with votes is left alone. A row whose agree count was cleared and that has no disagree votes adds up to zero, so it gets refilled. That matches the test case where row 1's agreenum is null.

The single-error paths wrap an already composed message in ResManager.loadKDString under the fixed key "DemRecPreFormPlugin_2". That probably lets a resource lookup swap in unrelated text, so I will pass errorList.get(0) straight through, in both places. A test should select two bills and set duenum and actualnum to 9, then check that both rows get agreenum 9. It should then give row 0 votes of 5 and 3, clear row 1, and set actualnum to 8. Row 0 should keep 5 and 3, and row 1 should get 8.